The date adapter for API responses breaks when a date field comes back as JSON null, which makes the whole response fail instead of giving a null date. Dates also parse differently depending on the device locale. Null dates should map to null, and parsing should behave the same everywhere.

Right now `RetrofitDateConverter.read` calls `nextString()` straight away. When the token is a JSON null, Gson's reader throws instead of returning anything. The existing comment says empty or unparseable strings should become null so one bad field does not fail the whole response. A literal null escapes that rule because the exception happens before any of that handling runs. So I first peek at the token. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null, which leaves the reader in the right position for the next field. Catching the exception instead would leave the null token unconsumed.

The other problem is the `SimpleDateFormat` locale. It currently comes from `Locale.getDefault()`, so on some devices the numeric pattern `yyyy-MM-dd'T'HH:mm:ss` can produce non-ASCII digits. Those will not match what the server sends or expects. Pinning the locale to `Locale.US` makes parsing and writing the same on every device.

Tests should cover three cases: a null date field gives a null `Date`, a following field still parses correctly, and a fixed timestamp round-trips the same way under a non-Latin default locale.